In the partner contact dialog, the toolbar's back arrow does not dismiss the dialog reliably; a tap anywhere on the toolbar closes it instead. Also, opening an address in a maps app goes wrong when the text holds spaces or symbols like "&" or "#". Both should work.

The toolbar gets a navigation icon, but the dismiss lambda is attached with setOnClickListener on the Toolbar view itself. That makes the whole bar a click target for closing the dialog. The navigation button is its own child view, so taps on the arrow probably never reach that listener. The right hook is setNavigationOnClickListener, which ties the dismiss to the arrow only and leaves the title area inert.

For the address action, the code builds "geo:0,0?q=" plus contactInformation.getView() and passes that to Uri.parse. Raw text with "#" would be read as a fragment, "&" could split the query, and spaces or accents may not survive, so the maps app gets a cut or wrong search. Wrapping the value in Uri.encode before concatenation keeps the entire address as one q value. I encode only the value, not the prefix, so the geo scheme and "?q=" stay literal. A test should check that an address containing "#" and "&" round-trips through the Uri query parameter intact, and that tapping the navigation icon dismisses while tapping the title does not.